Several screen tests that wait for server data each carry their own copy of the same clock-advancing wait loop. The loop is needed because the pull-to-refresh header keeps the main looper from going idle. One tests its own HTTP server instead of the shared local mtop helper. This duplication should be removed so new tests can wait the same way.

HomeFragmentTest and ZzMainTabHomeActivityTest each define a frame() helper. CampaignListFragmentTest inlines the same body. The body advances ShadowSystemClock by 20 ms and then runs main-looper tasks one at a time, up to 500, until the looper is idle. They exist because the pull-to-refresh header's scroller re-posts itself until the clock reaches its end, so a plain idle() would never return. The two tests that use LocalMtop wrap this in a loop of up to 1500 iterations, with a 20 ms sleep each, and the earliest exit when their condition holds. I'll move that whole loop into LocalMtop as a static method that takes a BooleanSupplier for the done check. The sleep stays because the answer comes back from the local server on another thread.

HomeFragmentTest also runs its own HttpServer, sets and clears the kepler.mtop.base property itself, and records paths. I'll move it onto LocalMtop with the same answer body, inside try-with-resources. Its after-hook then only signs out.

The callers should lose their now-unused Looper, ShadowLooper, ShadowSystemClock and Duration imports. The helper uses fully qualified names so LocalMtop's own imports stay as they are, though it probably relies on a shadowOf import the file already has. The loop never fails by itself when the condition stays false. The assertions after it report the failure, as before. The existing tests already pin the behaviour, so no new test is needed.